The popup menu classes build their click handlers around a second local, `cont`, that only copies the constructor's `context` parameter. Some handlers use `cont` and others use `context`, sometimes both inside one handler, so readers wonder whether the two differ. Since `context` is already final, the copy does nothing. Every handler in these popups, and in the login-begin popup that shares the pattern, should refer to a single context reference. The cleanup must not change any behaviour.

In the `PopAfter` constructor, `context` is declared `final Context context`. The first thing the constructor does is `final Context cont=context;`. The anonymous click listeners then mix the two names. The feedback and about handlers call `intent.setClass(cont, ...)` and `cont.startActivity(intent)`, then cast `context` to `Activity` for `overridePendingTransition`. The version handler builds `new VersinService(context)` and then calls `s.updataVersion(cont)`. The logout handler uses `cont` for the intent and `context` for the transition. Both names point to the same object, so the duplicate is only noise. It probably survives from a time when the parameter was not final and inner classes could not capture it.

The fix is to delete the `cont` local and use `context` everywhere. I considered the reverse, keeping `cont` and switching every use over to it. That still leaves two names for one value and adds nothing, because the parameter is already final and captured directly. Pure substitution is the smallest change: the same object reaches `setClass`, `startActivity`, `updataVersion` and the `Activity` cast as before, so behaviour does not change. I should make sure no `cont` is left anywhere in the file. That includes the logout branch, which also touches `DB` and `DataUser`, and every handler I haven't reread closely. Any leftover would fail to compile once the local is gone.

`PopLoginBegin` has the same local and the same mixed usage in its feedback, version and about handlers, so it gets the same treatment. Other popup classes probably follow this pattern too and deserve a grep. There is no real logic to test. A check that each menu item still opens the right activity with the slide transition and dismisses the popup is enough.